The Javadoc comments on the tests in the game's test suite start with labels like "J10:", "J11/J16:" or "J2, J3:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they tell nothing and just get in the way. Each comment should start with its plain description of what the test checks, with the wording otherwise kept. This should hold across all the test classes, not only the level tests, so the suite reads the same throughout and no one is left looking for a meaning the codes don't give.

In LevelTest, the class Javadoc says "J10-J18: a level started from the difficulty screen…". Each test method's comment starts with one of those codes. levelStartsWithBriefingThenATapPlays carries J10 and upgradeAndSellTowers carries J13. A few tests carry two codes, such as "J11/J16:" on the boss-and-finish test and "J17/J15:" on the random-map test. After the code, each comment describes the behaviour the test checks, and that description is the useful part.

The codes are the problem because nothing in the test code explains them. A reader sees "J14" and has nowhere to look it up. When a test is later split or merged, the double labels show how easily the numbering drifts out of step. The descriptions already say everything a reader needs.

I could keep the codes and add a legend somewhere, or move them into a JUnit category or display-name annotation. Both keep a scheme that nothing here uses, and the second changes test metadata for no gain. The simplest fix is to delete the prefix and its colon, then capitalise the first word of what is left: "the map loads" becomes "The map loads", "enemies spawn" becomes "Enemies spawn". In the class Javadoc, "J10-J18: a level…" becomes "A level started from the difficulty screen…". I leave the rest of each sentence exactly as it is so that no behavioural claim changes. Multi-line comments only change on their first line, so the wrapped continuation lines stay as they are.

There are a few edge cases. The combined forms "J11/J16:", "J17/J15:" and "J2, J3:" must go in full, including the separators, not just the first code. Inside the text I must not touch anything that only looks like a code. EngineTest's "each of the 8 J2ME transforms" contains a J followed by a digit, but it names the Java ME platform and has to stay. The "3x5 keypad grid" and "13 pages" in the descriptions are real facts too. I should grep for a pattern like J followed by digits and a colon at the start of a comment, not for every J followed by a digit.

The same labels run through the other test classes: SaveTest (J19–J21), EngineTest (J22, J23), CoverTest (J6–J9) and StartTest (J1–J5). All of them get the same treatment in the same pass, so no class keeps the old style. GameTest and any helper classes probably need a quick check as well, in case a stray code sits in a comment there.

No test logic, assertion or method name changes. The only thing to confirm afterwards is that the suite still compiles and runs the same. A search for the prefix pattern across the test sources should come back empty, and the J2ME mention should still be there. There is nothing behavioural to pin down with a new test, because this is purely about documentation a reader can follow.